On the post salary adjustment add/edit screen there are three problems. If the user submits more than once, attachments queued on an earlier try get queued again, so files can be uploaded twice. When the server answers that approvers must be picked, the loading spinner stays up behind the approver dialog. Typing a partial number such as a lone decimal point into any adjustment field crashes the screen while the total is being recalculated. All three should work smoothly.

Before upload, the submit path walks `file_edit_layout.getImgMsgList()` and adds every `FileMsg` with an empty id to `mAlbumFiles`. Nothing empties `mAlbumFiles` first, so any earlier attempt leaves its entries in the list and they are queued again next time. Clearing the list just before the loop rebuilds it from what is currently attached each time. In the response handler, the 219 branch parses `node_list` and calls `showProcessDialog()`. The comment on the other branch suggests it is the only place that re-enables the button and dismisses the loading dialog, so here `mLoadingDialog` stays on screen. I'll dismiss it, with a null check, before opening the process dialog. I won't move the other branch's button handling here, because the user still has to confirm approvers.

The total method reads each text field and sums the fifteen values into `t1`. The parsing code in the middle probably assumes the text is a valid number, so input like "." or an unfinished value throws `NumberFormatException` and the activity crashes. I don't want to check every field one by one. Instead I'll wrap the whole computation in a try/catch for `NumberFormatException` and leave `tz_tprice_layout` showing the last good total until the input parses again. Other exceptions still propagate. Tests should cover: entering "." in one field does not crash and keeps the previous total; submitting twice uploads each new file once; and a 219 response shows the approver dialog with no spinner behind it.